Method-timing instrumentation is inconsistent across the app. Generated view bindings such as UserProfileWindowChatIntroBinding mark method boundaries with BlockTracer.begin/end, while other classes use enter/exit or start/end. The APM layer should see one uniform method entry/exit signal so that timings for getRoot, inflate and bind line up with the rest of the codebase. Each traced method should record exactly one entry and one matching exit under its existing numeric id. This must also hold when bind fails on a missing view and throws.

Right now every public method in this binding is wrapped in BlockTracer calls keyed by a numeric id: 84136 for getRoot, 84133 and 84134 for the two inflate overloads, and 84135 for bind. Other classes touched in the same sweep use enter/exit or start/end on BlockTracer for the same purpose. That mix is the problem. Method-level timing should go through the tekiapm MethodTracer entry/exit pair, i and o, so every instrumented method reports the same way.

I am swapping each begin/end for i/o and adding the MethodTracer import. I keep every id exactly as it is so any existing mapping from id to method still holds. I am not restructuring the methods into try/finally. The explicit calls already sit on every exit path, and rewriting the control flow of a binding class is more churn than this needs. The subtle path is bind. It has two ways out: the normal return after the labelled block constructs the binding, and the path that builds a NullPointerException naming the missing field. Both must get the o call before leaving, with the exception created first and thrown after the exit marker. The two-argument-plus-flag inflate also has to keep its single exit after bind(root), whether or not attachToParent caused an addView. Whether the old BlockTracer import is still referenced here is worth a look, so an unused import does not linger.

The same mechanical swap has to happen in the other instrumented classes, whatever verb pair they used before. A test should pin down that each of getRoot, both inflate overloads and bind emits exactly one i and one o with the same id. That includes the throwing path of bind when a required view such as tvIntro or flIntro is absent. No BlockTracer calls should remain in this class.